Several names in the game screen code say the wrong thing, and that keeps sending readers to the wrong place. The tabbed main menu is called a tutorial screen. The events panel is called an item list. The label table used for menu shortcut buttons has a generic name. A camera call that only sets where the view should ease toward reads like an instant scroll. Two effect-spawning overloads share a name even though one is timed and owned while the other is a bare spot effect. I want these renamed to match what they do, with no change in behaviour.

In GameScreen, the camera branch of the update calls camera.scrollTo with a point: the hero's x minus half the screen width, and the hero's y minus a third of the screen height shifted left by one. The very next call is camera.stepSpring. So scrollTo does not move the view. It only records a target, and the spring stepping eases toward it. AutoPlayer makes the same call on GameScreen3.sharedTimer. I'll rename the method to setTarget and update both call sites. The Camera class is elsewhere and has to get the same rename.

GameScreen2.tutorialScreen is plainly the tabbed main menu. openTab sets its selectedTab and calls init(this). CMD_SETTINGS checks whether its tabs list has more than 5 entries before it opens tab 5, and otherwise falls back to customScene with buildTopMenu. AutoPlayer.sendKeyAction maps hardware keys to its tabs, and ServerPacketHandler.enterMenuState inits it over mainView. I'll rename it menuScreen everywhere. Its refresh method becomes refreshView, which the AutoPlayer call uses. In the same way, itemListScreen is what CMD_EVENTS opens, so selectionPanel describes it better. The field declarations in GameScreen2 have to change in step, and any callers I haven't touched still need a sweep.

The label table GameTextResources.menuLabels is indexed for shortcut buttons. Index 7 is used for chat and messages, 10 for clan and guild, 6 for party, 0 for friends, 8 for logout, and 2 for the auto-options entry in buildTopMenu. Calling it menuShortcutLabels says what it is for. The field itself lives in the resources class and must be renamed there. Every reference in the constructor and in buildTopMenu moves over with the same indexes, so the button texts stay the same.

For effects, the question is whether to lean on overloading or give distinct names. The code already mixes both: createEffect has a comment calling it the "timed form", and spawnEffect has a seven-argument timed and owned version plus a four-argument version with no owner, where facing gives the side. Same-named overloads with different meanings are easy to mix up, and nothing at ServerPacketHandler's effect handler, which passes a short id, x, y and a byte facing, shows which form it means. So I'll rename the timed creator to createTimedEffect and the ownerless spot form to spawnEffectAt. The seven-argument spawnEffect keeps its name and just calls the renamed creator. The handler loop that reads effect ids and spawns each at x, y, facing switches to spawnEffectAt. There are probably other createEffect overloads. They stay as they are, but I should check that nothing else called the timed one by its old name.

Alongside these, AutoPlayer fields get clearer names: inputLocked becomes disabled, which handleInput checks right after its pathMode and beltByte test, and questStep and currentStage become selectedChapter and selectedQuest. They are mechanical, but each reference has to follow. Since these are pure renames, the main risk is a missed reference or an overload resolving to a different method than before. For example, if a caller of the four-argument spawnEffect is left unconverted, it should fail to compile rather than silently pick another overload. I'll go through every call site to confirm that none is left.

A test should pin down that behaviour is unchanged. openTab still sets the selected tab and reinitialises the menu over the game screen. Settings opens tab 5 only when the menu has more than 5 tabs, and otherwise opens the top menu. The events command opens the renamed panel. The camera target is still centred across and two thirds down. Shortcut buttons show the same label text by index, and a spot effect still spawns with no owner and its side taken from facing.